MultiImageEditorFragment and several other classes catch InvalidProtocolException around protobuf parsing, but that isn't the exception the protobuf API throws on malformed input, so these classes don't compile. Bad input should be caught and handled as each class already intends.

When the fragment reads its arguments, it parses "image_editor_input" through ProtoUtils.parseFrom into p.inputState. If parsing fails, it builds an ErrorEvent at ERROR_LEVEL_ERROR and hands it to p.errorReporter. The catch names InvalidProtocolException, which doesn't match the checked exception protobuf raises for bad bytes. The fix is to catch com.google.protobuf.InvalidProtocolBufferException and import it. The error-reporting body stays the same.

The same broken catch shows up across many stores and parsers, so the fix has to be applied consistently. In some of those files the parse call also moves to GeneratedMessageLite.parseFrom. I'm also adding androidx.lifecycle Lifecycle and LifecycleRegistry imports here, though other Lifecycle-related code in this change cannot rely on imports in this file. I should check whether they are actually used here, or they will be flagged as unused. A test should pass malformed bytes under "image_editor_input" and assert that an error event is reported, without a crash.